The "questions" button on each current-affairs page always opens the same questions screen, whatever date range the user has picked on the current-affairs screen. If someone narrows the range to a single earlier day, they still get the default set of questions rather than that day's. The questions screen should follow the date range currently chosen on the current-affairs screen, so its questions match the articles the user is reading.

Today the pager adapter's click listener on R.id.questions starts CurentAffairs_Questions with a bare Intent. No dates travel with it, so the questions screen can only load whatever its default range is. The current-affairs screen already holds the chosen range as fromDate and toDate, set through fromLayout and toLayout and the date pickers. The fix is to put those two values on the intent as "first_date" and "second_date". The context the adapter gets is probably always the CurrentAffairs activity, so casting it is acceptable here, but the cast would break if the adapter were ever reused from another screen. The questions activity then has to read those extras and use them in its request. I still need to check what it should do when they are absent.

In the existing test the questions screen is built directly with Robolectric.buildActivity, and that route never touches the button. I would rather have the test tap the real button on the visible page and open the intent it starts. That way the test checks that the extras are really carried. The ViewPager has no size under Robolectric, so before clicking it has to be measured and laid out at a fixed size, 1080 by 2000, for the page view to exist.

The test should cover two ranges. The first is the default range: four questions, with "Mann Ki Baat" first. The second sets both pickers to 2023, 7, 23, waits for one page, opens the questions through the button again, and expects two questions with "Vikram" first. The stub server probably needs a matching route for that day.